The decoration spec and injection APIs are now shared. QuizzesActivity still uses the old parameter names (wantsGlobalToolbar, showToolbarSignOut, toolbarTitle, toolbarNavState) and the old component().injectInto(this) call. Bring it in line with the unified API so it compiles and keeps its toolbar, title, Community tab and no nav icon.

Today QuizzesActivity builds its ActivityDecorationSpec with wantsGlobalToolbar = true, showToolbarSignOut = false, toolbarTitle and toolbarNavState. It also injects through component().injectInto(this) before super.onCreate. The screens are moving to one spec vocabulary: showToolbar, title, toolBarNavState (capital B) and bottomTabFunction, plus activityComponent.inject(this) for injection. The old names will probably no longer compile. I map wantsGlobalToolbar to showToolbar, toolbarTitle to title, and toolbarNavState to toolBarNavState. I keep bottomTabFunction = COMMUNITY and nav state NONE.

showToolbarSignOut has no counterpart in the fields the other screens now use, so I drop it. I should still check whether the new spec shows a sign-out item by default. If it does, Quizzes would start showing one, and I would need to suppress it another way. The injection call must still run before super.onCreate, because the existing comment needs prefs to be set before anything reads it. A test should check that the activity launches, shows the Quizzes title, selects the Community tab and shows no up affordance.